In the player tick mixin, the two type checks that narrow the player to a server player go through a needless `(Object)` cast before the `instanceof`. It adds noise to an already unclear-looking mixin. The checks should read directly against the `player` variable while behaving exactly as they do now.

In onTick, `player` is already declared as class_1657, taken from `(class_1657) (Object) this`. Both the early return and the later check before playing the vault sound test `(Object) player instanceof class_3222 sp`. Because `player` is statically a class_1657, the compiler accepts `player instanceof class_3222` as long as class_3222 can be a subtype, which is probably the case given how `sp` is used for world and sound calls. The `(Object)` widening is only needed on `this` inside a mixin. It does nothing on a typed local, so I drop it in both places and keep the pattern variable `sp`.

Runtime behavior stays the same. A non-class_3222 player still returns before wasOnGround is updated, and the sound call still uses `sp.method_5783` with the same arguments. The outer `(Object) this` cast has to stay. No other code depends on this, so a build that compiles and a quick check that the vault sound still plays for server players is enough.